Request bodies are serialized to JSON in several different ways across the client's activities and tasks. VerifyPhoneNumActivity still goes through JsonUtil when it sends the phone-code request. The app should use a single JSON library everywhere, so that request payloads are built consistently and the extra helpers can eventually be dropped.

Right now VerifyPhoneNumActivity builds the code-sending request by calling JsonUtil.toJson on the parameter map. It puts the result under the "info" key and posts it to sendMobilePhoneCode.do. Other screens also serialize "info" with JsonUtil, and some use helpers with unclear names like com.a.a.a_2 and the b_2/e_2 types. I am moving all of them to fastjson's JSON.toJSONString, JSON.parseObject, JSONArray and JSONObject. This activity is one of the simple cases: I swap the import and the single toJson call, and nothing else in the request changes.

The thing to watch is byte-level output. The server expects "info" as a JSON object of string keys and values. fastjson should serialize a String-to-String map the same way, but key order and escaping of non-ASCII text might differ from JsonUtil, and that is probably worth checking. A test should confirm that the "info" payload for a given map parses back to the same key/value pairs under both serializers. Once every caller has moved, the JsonUtil dependency may become unused, but that still needs a look.